The view binding classes for our activities, including VerifyExamCodeActivity_ViewBinding, look up their views through a helper imported from an `unnamed` package. That helper is not part of ButterKnife, so these bindings depend on a private lookup class rather than the library they are written for. The bindings should use ButterKnife's own view-lookup utilities, keep binding the same fields to the same ids and types, and still fail clearly when a required view is missing.

Right now the VerifyExamCodeActivity binding constructor fills five fields through ViewFinder.findRequiredViewAsType: verifyInput as a SingleCharInputView, verifyFailedTip, verifyAction and freeGetVerifyCode as TextViews, and backImg as an ImageView. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Only the lookup goes through a class whose origin is unclear.

butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: source, id, description and class. That lets me change the import and the call receiver and nothing else. The ids, field names and types stay as they are. The description strings also stay, so a missing-view error still names the right field. I prefer Utils over adding my own lookup wrapper. The wrapper would only duplicate what ButterKnife already offers, and other bindings in the project are moving to Utils the same way. In one sibling binding the old code called ViewFinder.findRequiredView with a class argument. There the typed variant is the correct Utils counterpart. Calls that pass no class stay on Utils.findRequiredView. I am not touching the unbind method.

After every binding is converted, I still need to check whether anything else uses the unnamed ViewFinder class before removing it. A test should inflate the layout and construct the binding. It should assert that each of the five fields is non-null and has the declared type. It should also check that a layout missing, say, verify_failed_tip throws, and that the message mentions verifyFailedTip.